In the goods manager list adapter, the block that handles product statuses 20 and 30 at the end of the row-binding code is indented one level deeper than the code around it. It sits right after a closing brace, so it looks like it belongs inside the construct that has just ended, when it actually runs for every row. This misleads anyone reading or changing how rows are shown. The indentation should match the real structure so the code is easy to read. Row behaviour must stay exactly the same.

The row-binding method ends with a status check. If `goods.getProductStatus()` is 20 or 30, it hides the owed price label and value, the price, the stock, the spec container (through `hideSpecViews`), the expand control and the `opt` button. It shows `statusTip` and `imageStatusTip`, keeps `delete` GONE, and attaches a delete listener that calls `optListener.onOptGoodsDelete(goods)`. In every other case it restores price, `opt`, and the two status tips, and keeps `delete` GONE. The code is correct at the brace level: the block follows a `}` at the method-body depth. But its lines are indented four spaces deeper than that, as if it were still nested. The comments inside say this block overrides everything set above and must restore views on recycled rows. Both points depend on the block running unconditionally, and the indentation suggests the opposite.

The fix is to shift the whole if/else block, its comments, and the anonymous `View.OnClickListener` back one level so they line up with the closing brace before them. I could also restructure the block, for example by pulling the two branches into helper methods or merging the repeated `delete.setVisibility(View.GONE)` into one place. That would turn a readability fix into a behaviour review, and the recycled-row handling is easy to break. So I change whitespace only and leave every statement, condition and visibility value as it is. I am not reviewing or changing the delete button's behaviour here. Any question about it belongs in its own change.

The main risk is brace balance. The listener's inner braces, the `});` that closes the anonymous class, and the `} else {` all have to stay paired exactly, so that the closing brace of the method still lands before the following Javadoc comment. I will re-indent the block as a whole and not retype lines. I will also check that the `else` branch still contains the same five calls, with `GONE` for both tips and for `delete` and `VISIBLE` for `price` and `opt`. Nothing else in the file needs to change. The block right above it probably has its own nesting, but I am not touching that.

Because this changes only formatting, there is no new behaviour for a test to pin down. If the adapter has tests, they should pass unchanged. Such tests would bind a status-20 or status-30 row and check that `statusTip` and `imageStatusTip` are visible and `opt` is invisible. They would then rebind the same holder with another status and check that those views are restored. A clean compile plus that check is enough to confirm the change left the logic alone.